Our storage and cache classes run their schema SQL through `execSQL2`, an unclear duplicate, instead of the database's standard `execSQL`. We want every table and index create and drop to go through that one standard method. This keeps the data layer consistent and lets the extra method be retired.

Right now the cart storage's `create()` and `empty()`, like the bookmark, shade, shade category link, catalog, product sheet field and user infos caches, pass raw DDL to `database.execSQL2`. Some of these calls build the SQL by string concatenation or from shared index-SQL constants such as `ShadeIndexes.catalogIdIndexSql`. The name gives no hint of how it differs from `execSQL`, and it probably exists only because of some wrapper history. I'll switch every call site to `execSQL` and leave the SQL text unchanged, so the schemas stay the same. The `database.delete` branches already use the standard API and stay as they are.

A partial sweep would leave the two paths mixed, so I have to search the whole project for remaining `execSQL2` uses, including caches I haven't opened yet. Then I need to decide whether the method itself can go. Before routing everything to `execSQL`, I also need to check whether `execSQL2` does anything extra, such as logging or error handling. A test should create and drop each table and confirm that the tables and indexes exist or are gone afterwards, for example through `sqlite_master`.